The finger-reveal hint listener no longer matches the reorganised project. The level screen now exposes the current level through its model, and the hint buttons and shared classes have been renamed or moved. Tapping the finger hint should still show the locked bubble below level 3, and otherwise proceed.

Right now RevealFingerListener reads the player's level from screen.resultPanel.stats.level. It anchors its "hint_locked" bubble on screen.fingerRevealButton. It imports Localization from word.game.data and extends ChangeListener, overriding changed(ChangeEvent, Actor). In the screen code I can see the hint buttons have been renamed to fingerHintButton, singleHintButton and multiHintButton. Localization now lives in word.game.platform, and the listener base and event types go by unclear short names: e_2 with inner a_2, and b_2 for the actor. The sibling reveal listeners use screen.model.levelInfo.level, so I should read the level from there as well, so that all hint gates use one source. Reading it from the result panel's stats is probably stale before that panel is populated anyway.

I keep the logic exactly as it is. The threshold stays level < 3, the bubble argument stays 16, and the message stays Localization.get("hint_locked", 4). Only the references change. The other listeners (random, letter, rocket, video) have already had the same treatment. A test should check that at level 2 the bubble appears on the finger hint button, and that at level 3 the menu closes and the hint proceeds.